Several local variable names in the Workout model class are misleading or misspelled. In getCount, the variable holding the Cursor is called count, and the int that holds its row count is called counter. In extractFromResponce, the warm-up list and its loop variable are spelled "warUp", and the loop variables name whole response objects as if they were ids. The names should say what they hold, so the code reads correctly to maintainers. Behaviour must not change.

In getCount, the variable named count is really a Cursor from db.query(WorkoutScheme.class).getCursor(). Its row count is then stored in counter. That is backwards, so I'm renaming them to cursor and count. The cursor is still closed right after getCount() is read, and the method still runs a fresh query on every call. In extractFromResponce, warUpIds is a typo for warmUpIds. The loop variables warUpId and regularId are actually ResponseWorkout.WarmUp and ResponseWorkout.Regular objects, and only their getId() values are added to the lists. Naming them warmUp and regular makes the call to .getId() read naturally. I also need to update the warmUpIds argument passed to the Workout constructor.

These are purely local renames, so nothing outside these methods refers to them. I'm deliberately leaving the method name extractFromResponce alone, even though it is misspelled. It is public and static, and renaming it would mean finding every caller. That is a separate change. The same kind of cleanup fits elsewhere in this pass: the misspelled nonFielsErrors constructor parameter in ResponseAuth, and the names d and flg in DataService. There is no behaviour to test beyond what existing tests cover. It is enough to check that the code compiles and that any existing tests still pass, with the id lists still in server order.